ScopedProvider and the DependencyProvider interface are typed against an opaque interface, h9.a_2, instead of the standard javax.inject.Provider. That makes the DI code hard to read and awkward to use with other code that expects a standard Provider. The wrapper should be a plain Provider<T> with its caching behavior unchanged.

Today ScopedProvider implements h9.a_2<T>. It holds the wrapped provider in a volatile h9.a_2<T> field and caches the result in a volatile instance field, which starts as the UNINITIALIZED sentinel so that even a null result counts as initialized. The static of(DependencyProvider) returns an h9.a_2 and passes an already-scoped provider back unwrapped. DependencyProvider extends h9.a_2 and adds nothing, so h9.a_2 is really a provider abstraction under an unclear name. I want to switch to javax.inject.Provider rather than give h9.a_2 a clearer name, because Provider is the type the rest of the ecosystem already understands.

The change only swaps types. The double-check locking, the sentinel and the check that stops double wrapping all stay as they are. DependencyProvider has to extend Provider<T> in the same step, or the instanceof check and the constructor will no longer line up. The raw Provider return type on of() stays unchecked, as it is now. Any caller that holds the result of of() as h9.a_2 still needs a look. A test should pin down three things: get() calls the delegate once even when it returns null, of() returns an existing ScopedProvider unchanged, and the result can be used wherever a Provider is expected.